The organization create-request action does not reject calls that leave out required parameters. If `sealId`, `docFilekey`, `creditCode`, `qsrJobNum` or `templateId` is missing from the params map, the action goes on as if the value were the literal text "null". It then sends that text into the e-sign request instead of failing early with the usual 500 message. A missing required parameter should fail validation the same way a blank one does.

Right now `execute` reads every parameter with `String.valueOf(params.get(...))`. An absent key therefore turns into the four-character string "null". The blank checks that follow use `StringUtils.isBlank`, and "null" is not blank, so they only catch keys that are present but empty or whitespace. The existing comment even says so. The cause is the conversion, not the checks. I could change each check to also test for "null", but that would also reject a caller who really sends that text, and it spreads the special case across every check. A cleaner fix is to convert the checked keys with `Objects.toString(value, "")`. Then a missing key becomes an empty string and the existing `isBlank` checks reject it unchanged.

I'll touch only the checked fields: `sealId`, `docFilekey`, `creditCode`, `qsrJobNum` and `templateId`. `requestid`, `requestname` and `docName` keep `String.valueOf` and still become "null" when absent, and the comment needs rewording to say exactly that. Logging still happens before validation, so a missing value now logs as empty rather than "null". The parties action has the same pattern and gets the same treatment. A test should call `execute` with each checked key absent and expect the 500 failure. It should also confirm that a full parameter set gets past validation as before.